Three add screens (add activity, add activity following, add results) each turn a Material date picker's UTC-midnight selection into the local calendar day with the same copied block. This repetition invites drift. Each screen should get that day from one shared place with identical results.

Today AddActivity, AddActivityFollowing and AddResultsActivity each build a UTC Calendar from the picker's millis. Each then reads year, month and day from it and sets them on a cleared local Calendar. The picker reports the chosen day as UTC midnight. Reading those fields in the default zone west of UTC would give the previous day, so this conversion is needed. I want it in one helper instead of three copies. CalendarUtil already holds the add forms' default dates and has a singleton getInstance, so a method there that takes the millis and returns the local-midnight day fits naturally.

The helper keeps the clear-then-set order. Hour, minute, second and millisecond therefore stay zero, and the API strings that format "HH:mm:ss" keep printing midnight. Two of the Kotlin files then no longer need java.util.TimeZone and import CalendarUtil instead. AddResultsActivity's imports are probably worth a look. A test should run with a non-UTC default zone on both sides of UTC. It should check that a given UTC-midnight millis yields the same year, month and day at local midnight.